On the tagihan screen for an SPK, a customer can apply a voucher before choosing a bank to pay. If the screen is paused and resumed, for example after coming back from the share chooser, the tagihan reloads and the voucher quietly disappears. The total goes back to the price without the discount, and the button no longer shows the voucher as applied. The user has to notice and apply it again, or risks paying or sharing the wrong amount. The voucher should stay applied, with the discounted total, after the screen comes back.

As I read it, `TagihanPermintaanDetailActivity` reloads its tagihan when it resumes and replaces `tagihanPerPermintaan` with a fresh object. A voucher the user has just picked is probably held only on the client until payment. The reloaded tagihan is unpaid, so its potongan is 0. If the total and the voucher button are rebuilt from that fresh data, the discount drops out of `tvBiayaTotal`, and `btnTambahVoucher` stops saying "HAPUS VOUCHER" even though the user never removed the voucher.

I could stop the reload on resume, but that reload probably exists so the screen picks up changes made elsewhere, and I would rather not lose that. The better fix keeps the voucher the user chose across the reload. Once the new tagihan arrives, the discount is applied again to the total and the button keeps its applied state. Clearing the voucher should stay an explicit user action. Before settling on this, I still need to check where the activity stores the chosen voucher and how the total is computed after loading. The total has to be worked out again from the fresh data plus the kept voucher, not simply left as stale text.

The test needs a realistic SPK. It gets an unpaid, approved permintaan with a deposit_pelanggan of 100000. It opens the SPK detail, follows `btnTagihan` into the bill, and waits until the adapter has items and "PILIH BANK PEMBAYARAN" appears. Then it applies TVDISKON through the existing `voucher` driver helper and waits for "HAPUS VOUCHER". To simulate the round trip through the share chooser, I call `callActivityOnPause` and `callActivityOnResume` from the instrumentation. The test must not read the screen before the reload lands, so I keep a reference to the old `tagihanPerPermintaan` and wait until the field holds a different object. Without that wait the test could pass against the pre-reload state and prove nothing.

The assertions fix the expected total at 260000 in rupiah format: 150.000 plus 30.000 plus the 100.000 deposit, minus the 20.000 voucher. They also check that `btnTambahVoucher` still reads "HAPUS VOUCHER". Checking both matters, because a fix that kept only the button text or only the amount would still confuse the user.